The shelf search test in TradingTest does not prove what it claims. It checks for the loading dialog only after the search field has been cleared, so a dialog that appears late, or only from the clearing, still passes. The test should confirm the dialog appears for the "SD88" search and is still showing once the field is cleared while the server is held.

Right now the test holds `server.state` so the searches block on the server. It types "SD88", fires IME_ACTION_SEARCH, clears the field, and only then waits for a LoadingDialog in `onShelf.childFragmentManager` whose dialog is showing. One wait at the end can't tell whether the first search showed the dialog, or whether the clearing search closed one dialog and then opened another. What I want pinned down is that the dialog is up for the first search and stays up across the clear, which is a real question because clearing starts a second whole-shelf search.

I'll put the predicate in one local `loading` lambda and pass it as `done` to two `waitFor` calls. The first goes right after the editor action, labelled "loading shown". The second goes after `setText("")`, labelled "loading still shown". Both stay inside the synchronized block so the server can't answer in between. That is a check at two points, not proof the dialog was never hidden between them. Nothing outside this test needs to change.